The live presenters, including the prop-sending one, set up their RxJava chains with cryptic single-letter calls such as `.b(Schedulers.b())` and `.a(...)`. Nobody can tell from reading them which thread does the work or where results are delivered. Logging is also inconsistent: the prop presenters use a separate `lzlogan` logging package rather than the platform tools logger. I want these chains to read as plain RxJava with the same threading behaviour, and all logging to go through one logger. The send-type value set on `LocalPropsEvent` should also match what that event now exposes.

In `PropSendPresenter` the send-prop request is built with `.b(io.reactivex.schedulers.Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. From where it sits, the first call probably means subscribing on an IO scheduler and the second means observing on the main thread, but the names are unclear. The same pattern appears across the other presenters: connect, keep-alive, activities, comments, avatars, user profile and relationships. In a few of those even the scheduler factories are letter-named (`io.reactivex.schedulers.a.b()`, `io.reactivex.a.b.a.a()`). `onError` logs through `AppLog.log(e)` from the `lzlogan` package.

I'm rewriting each chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and turning the intermediate `.b(new Function...)` steps in `LivePropPresenter` into `.map(...)`. Order matters: the map in those chains sits between the IO subscription and the main-thread observe, so the conversion still runs off the main thread. I'll keep that placement. I'm switching the logging to `com.dorvinia.cylavik.sdk.platformtools.Logger`, the package `DeviceUtil` already comes from, rather than keeping two logging entry points.

Both `postSendEvent` overloads set the send type on `LocalPropsEvent`. They need to write `code` instead of `sendType`. That only works if the event class has that field, so I still need to check `LocalPropsEvent` and every subscriber that reads the value, such as whatever consumes the send type to decide how to render effects. The values themselves (`sendtype`, and `1` in the effect overload) stay the same. A test should post each variant and assert that the received event carries the expected `code`. Another test should check that a failed send still reaches `onSendError` after logging.